The view-binding classes, such as the one for JMLevelActivity and the red-envelope and fortune-bag fragments, already implement ButterKnife's Unbinder. For view lookups, casts and debounced clicks, though, they rely on a separate local `binding` package. That leaves two parallel helper sets to keep aligned, and the bindings depend on code outside the library they are built around. I want these bindings to rely on ButterKnife's own runtime helpers instead. Every field and every click handler must bind exactly as it does today, with the same error descriptions when a view is missing or has the wrong type.

Right now the JMLevelActivity binding fills each target field with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description string like "field 'mTvTitle'", and the expected class. The back button is the one view that also handles clicks. It is found once with `ViewFinder.findRequiredView` and then cast to ImageView with `ViewFinder.castView`. It is kept in `backView` so unbind can detach the listener, and it gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers are imported from a `binding` package, while `Unbinder` already comes from `butterknife`.

The whole need is that split. The class is a ButterKnife binding in every respect except where its helpers come from. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is, I believe, `doClick(View)`. If I point the bindings at those, the local copies no longer have to mirror the library.

I could instead keep the `binding` package and make it delegate to ButterKnife, or alias it. That still leaves an extra layer that every binding depends on, and no behaviour is gained from it. Replacing the two imports and the class names directly is the smallest change that matches the library's own conventions. I leave the lookup order, the ids, the description strings and the expected types alone, so any failure message stays the same. The back button keeps its single lookup followed by a cast, so `mIvBack` and the listener still refer to one view.

The listener is the one place a signature matters. This file overrides `doClick(View v)`, which I expect to line up with ButterKnife's listener, so the anonymous class should compile as is. The RoomFortuneBagResultFragment binding, however, overrides `onDebouncedClick` on its cancel button listener. Once it extends ButterKnife's class, that probably won't satisfy the abstract method, so it needs a look and most likely a rename to `doClick`. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with the signatures I'm assuming.

The same swap has to happen in every `_ViewBinding` that imports from `binding`. That includes at least the red-envelope receive and result fragments and the fortune-bag result fragment, and probably more. After that I should search for any remaining users of `binding.ViewFinder` and `binding.DebouncingClickListener`. Only if none remain can the package be dropped. The unbind methods are not touched by this, but I should check that they still clear the same views and listeners, such as `backView`.

For tests, I'd inflate the level activity layout and bind it. Every field, from `mTvTitle` through `order_progress`, should be non-null and of its declared type, including the JMRectangleTextProgressView fields. A click on btnBack should reach `onViewClicked` with that view, and a second click straight after should be swallowed by the debounce. Unbinding should leave the back view with no listener. Binding against a layout that lacks `txtTitle`, or where `btnBack` is not an ImageView, should throw with a message that still names the field in the same words as today.